The professional summary screen's UI state loses the applicant's date of birth when it is parcelled, for example when the state is saved and restored. The date comes back empty after restoration and needs to survive like every other field in the state.

Today the Parcel constructor of ElmerenProfessionalSummaryUiState reads ten strings, quotation fields first and then applicant fields, and writeToParcel writes them in the same order. The dateOfBirth field, a LocalDate, is never written or read. Any round trip through a Parcel therefore leaves it null, even when the other fields restore correctly. The constructor's doc comment describes only the strings, so nothing points out the gap.

I plan to write dateOfBirth with writeSerializable after phoneNumber and read it back last with readSerializable plus a cast. Putting it at the end keeps the existing string order unchanged. Serializable is simpler than splitting the date into epoch-day or year/month/day ints. It also handles null directly, which matters because the date may not be set yet. I need to update the doc comment to say the date follows the strings, and that the silent shifting only applies among the strings. A test should parcel a state with a date set and one without, then confirm the date and the neighbouring phoneNumber both come back intact.